The composable singletons for the SoC screen have names like lambda_1134961686 and lambda_384101683. Nothing in those names says what each one draws, so every caller has to be traced back to its definition before it can be understood. The comments that link the paired pieces, such as "matches the GPU header in lambda_1306949057", are just as hard to follow. I want each of these composables to have a name that says what it renders or which dialog it belongs to, with everything on screen unchanged. The goal is code that can be read and maintained.

This object holds a set of prebuilt composable lambdas: an empty title, a transparent TopAppBar that uses it, the CPU and GPU monitor header rows, two temperature icons, a throttling icon, a selection check mark, and several small Text lambdas and empty lambdas for the input boost, picker, Adreno boost and default pwrlevel dialogs. All of them are named lambda_ plus a number. The lambdas that take a parameter call it `it`, so a body like `if (it >= 60)` does not say what is being compared.

The code works. The trouble is that no one can read it. The SoC screen passes these values into Scaffold's topBar, Card content, and the trailing slot of SocRow, and also uses them as defaults for the Picker's confirm and cancel. A line like `content = SocKt.lambda_1684907094` says nothing about what it shows. I plan to rename each property after what it renders and where it is used: topAppBar and emptyTitle, cpuMonitorHeader and gpuMonitorHeader, cpuTemperatureIcon and gpuTemperatureIcon, gpuThrottlingIcon, selectedCheckIcon, and per-dialog names such as inputBoostTitle, millisecondsLabel, adrenoBoostTitle, pickerConfirm and defaultPwrlevelCancelText. Parameters will get names like temperature, throttling and selected.

One option is to merge the duplicate Cancel lambdas into one, or to fold the two temperature icons into a single one. I will not do that here. The doc comment on the last Cancel lambda says each one is a separate instance, so editing one leaves the others alone. The temperature icons also carry comments that treat them as a pair to be kept in step. Merging would be a change in behaviour and structure. This task is naming only, so each property stays as its own value and only its name changes.

There are a few details to get right. Every new name in the object must be unique, and that is why the four Cancel texts are prefixed by their dialog. The empty lambdas need the same care: pickerConfirm, adrenoBoostConfirm and defaultPwrlevelConfirm. Some comments refer to other lambdas by number, such as the CPU header pointing at the GPU header and "Emits nothing, like lambda_1237239942". These comments must be updated to the new names, or they will point at nothing. The throttling lambda maps true to the cool icon and false to the heat icon, which is the opposite of the temperature lambdas. Renaming the parameter must not flip that branch, and the existing comment about it should stay.

Every reference has to change too. The SoC screen uses the old names through SocKt for the topBar, the header Cards, the temperature trailing icons, and the Picker defaults. It probably also uses the dialog and throttling lambdas further down, which I still need to check. The companion singleton objects for the Kernel and TTL screens get the same treatment, with names like wakelockBlockerButtonText, kernelVersionHeader, ttlTitle and kernelFlashTopAppBar. In the TTL object I will also drop the needless backticks around fillMaxWidth, colorScheme and topAppBarColors. After the renames, I will search the whole project for any remaining `lambda_` or backticked `lambda$` identifiers.

For testing, the main check is that the project compiles with no unresolved references. A screenshot or UI test of the SoC screen should still show the same headers and icons. A useful test would also pin down the edge cases: cpuTemperatureIcon and gpuTemperatureIcon show the heat icon at exactly 60 and the cool icon at 59, gpuThrottlingIcon still shows the cool icon for true, and selectedCheckIcon emits nothing for false.